The multiplayer accuracy level still imports its repositories and persistence factories from the old app-level packages. Those types now belong in the shared net.selvovex.business.application layer. It should use the business-layer versions so the app module stops depending on the scattered legacy locations.

Right now this file takes InterstitialAdRepository and MultiplayerApiObserver from app.ads, AnalyticsRepository from app.analytics, CloudUserProfileFactory from app.data.cloud, MediaRepository from app.data.media, and LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. The sibling multiplayer and card-game files are being moved to the same business-layer packages, so this file has to follow. If it kept the old paths, it would either break the build once those packages are gone or end up holding a second, separate copy of each type. I am only changing import paths, not call sites, because the class names stay the same.

The new split puts ads, analytics, media and the multiplayer observer under repository, and the three factories under usecases.persistance. I keep that "persistance" spelling because it is the package name. SchedulerProvider, LevelsUseCaseFactory, ClickThrottle and BaseMemoryLevel stay where they are. The check here is that the module compiles and the level's DI wiring still resolves. I should also look for any other stale imports still using the old paths.